The hall list adapter depends on helper types whose names are unclear and that do not line up with the libraries the rest of the app uses: an image loader, a no-argument callback, a non-null annotation, an equality helper, a Unit type and a span-text formatter. It should use the project's real image-loading library, the standard Kotlin callback and equality types, and the app's own span-text utility. The `setNetworkState` annotation should also allow null, since the adapter already treats a null state as "no footer". The goal is an adapter that builds and matches the other paging adapters.

Right now the adapter imports `ImageLoader` and `ImageRequestManager` from `g1`, `ZeroArgAction` from `h7`, `NotNullAnnotation` from `h9`, `ObjectUtils` from `i7`, `Unit` from `o6` and `SpanTextUtils` from `z2`. These package names are unclear and probably match nothing the build resolves. The behaviour behind them is easy to read, though. `requestManager` is created once in the constructor from the context and later loads `item.getImg()` into `picImage`. `emptyAction` is a no-argument callback returning `Unit`. `ObjectUtils.areEqual` compares two possibly-null objects, and `formatColored` tints the placeholders in a string resource.

Each of these maps onto something the project probably already depends on. The image loader's `with(context)`, `load` and `into` calls match Glide exactly, so `Glide.with(context)` returning a `RequestManager` is the natural replacement. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matters beyond tidiness, because the empty action is most likely handed to `NetworkStateItemViewHolder.Companion.create`, a Kotlin factory that would expect a real `Function0`. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. The span helper becomes `app.util.SpanTextUtils.formatHighlightedText`, keeping the same arguments: the template, the `typeLabel` and count array, and the `text_turmeric` colour. I still need to confirm that its signature and output match what `formatColored` produced.

The annotation needs more thought than a rename. `setNetworkState` is currently marked non-null, but `hasFooter` starts with `networkState != null`, which means the adapter already expects a null state and treats it as "no extra row". The honest contract is `@Nullable`, from the JetBrains annotations. Keeping a non-null marker would mislead Kotlin callers into thinking they cannot pass null.

The footer bookkeeping has to behave exactly as before. `previousState` can be null on the first call, so the equality helper has to accept null on either side, and `Intrinsics.areEqual` does. The branch logic stays the same. If the extra row appears or disappears, the adapter inserts or removes at `super.getItemCount()`. If the row stays present and the state object changes, it refreshes position `getItemCount() - 1`. Moving to Glide keeps a single request manager built in the constructor, unlike the scan adapters, which create theirs in `onCreateViewHolder`. I am leaving that placement as it is.

The same swap applies to `ScanAlarmAdapter`, `ScanAlarmLinkAdapter` and `WaitAdapter`. They carry matching imports under different unclear package names and have the same `setNetworkState` shape, so they should move together and stay consistent. Any other adapters using these helpers probably need the same treatment, and I should search for remaining references before treating the old helpers as unused.

A test should pin down the footer logic. `hasFooter` should be false for null and for `NetworkState.Companion.getLoaded()`, and true for other states. Going from null to a loading state should report one insertion at the data count. Moving from one non-loaded state to an equal one should produce no change notification. Passing null after a loading state should remove the row. A rendering check should confirm that the people-count text still highlights both substituted values in the turmeric colour, and that the empty action still runs when the footer's empty view is tapped.